Several SET message classes pass raw integer tag values such as 268435472 straight into their AsnObject constructors. Nobody reading them can tell which ASN.1 tag is meant. HashedRootKey should use the project's named tag constant, matching the other SET classes getting the same cleanup, with encoding unchanged.

Both HashedRootKey constructors, the no-argument one and the one that decodes raw bytes, call super(268435472). That literal is the SEQUENCE tag, but it is opaque, and the same number is spread across Tunneling, MerchantData and MerNames. The util package already has an Asn class with named tags, so I'll import com.ixnemex.security.util.Asn and pass Asn.theTagSequence. I'm not adding a local constant in HashedRootKey, because that would just create another copy to keep in sync.

The encoded bytes must not change. I still need to confirm in Asn that theTagSequence equals 268435472 exactly; if it differs, decoding existing HashedRootKey data would break. A test should decode a known HashedRootKey encoding and re-encode it byte for byte, and check that the constructor's tag still matches what DerDecode sees for a SEQUENCE.